Several test classes each carry their own copy of the code that clicks an item in the latest androidx popup menu, and the copies behave differently. InternalStorageActivityTest inlines it. I want one shared, consistent popup-click helper in the AppTest base, so tests stop drifting apart and a missing menu item fails loudly.

In InternalStorageActivityTest, the code that picks "copy" from the more-menu reaches into the latest popup window's content view. It takes that view if it is a ListView, and otherwise the first child of the ViewGroup. It then clicks every row whose MenuItem id matches, without idling afterwards, and never complains if nothing matches. MediaTest, DocumentActivityTest and AudioArchiveTest each have their own private popup variant. AudioArchiveTest assumes the content is a ListView. The other two search the view tree recursively. Some idle the looper after the click and some do not, and not all of them fail on a miss.

I'll put one protected static popup(int id) in AppTest. It idles first, finds the list the same way the inline code does, clicks the first match, idles, and returns. If no row matches, it throws an AssertionError naming the id. Then I drop the private copies and their now-unused imports. That probably means MenuItem and ViewGroup in MediaTest and DocumentActivityTest, MenuItem in AudioArchiveTest, and ViewGroup here. I am keeping the direct child lookup rather than the recursive search. It still needs a look whether any popup nests its list deeper than one level. The existing tests serve as the check, including the copy flow that continues into the dialog's ll_internal.